Count formatting in 万 units is done locally in NumberFormatter.format, while the shared framework utilities also format counts. The two can drift and show the same number differently across screens. The count display should come from the framework's one definition so it stays consistent everywhere.

Right now NumberFormatter.format returns the plain number for counts below 10000. From 10000 up it divides by 10000.0 and formats with a DecimalFormat pattern of "0.#", then appends "万", so 12345 becomes "1.2万". That is a private copy of logic that belongs in the common utilities. Instead of keeping this copy in line by hand, I'll have format delegate to StringUtils2.formatCount. I'll keep the public method rather than remove it, so existing callers keep working. The DecimalFormat import then goes away. I'll also reword the Javadoc to point at the framework method and stop restating the example.

One thing I still need to check is that formatCount really behaves the same. That means the 10000 threshold, one decimal place, the rounding mode DecimalFormat uses by default, no trailing ".0" for whole multiples, and how it treats negative values. A test should pin down 9999, 10000, 12345 and 100000, and I should look for callers that could switch to the framework method directly.